The built-in parser component exposes its parser accessors under opaque names such as D50, u4aX7k and xg1om7l. Model classes like NamedIntegerValue call them directly, so it is hard to tell which parser a class uses. Each accessor should have a descriptive name that says which model it parses.

Right now NamedIntegerValue.writeToJSON and its companion parse both go through builtInParserComponent.D50(). They take its lazy value and call serialize or deserialize on it. The name D50 says nothing about what it returns, and I have to look at the component to see it is the NamedIntegerValue parser. The other models have the same problem: FixedFieldTemplate uses S14zuj0U, ColorShadow uses b76Q, and so on. I plan to give every accessor a name built from the model plus "Parser", such as namedIntegerValueParser, colorShadowParser and wrapperParser for DivWrapper.

This is a rename only. Call sites keep taking .value and calling the same serialize, deserialize, toJson or parse methods, and the casts in FieldTemplate and ContentTemplate stay as they are. The component itself has to get the new names too, and I need to search for any other callers of the old names. A compile is the main check. A round-trip test per model (writeToJSON, then parse back, then compare hash) would confirm each class still reaches the right parser.